The exporter test client, like the player, migrator and importer test clients, has to cast its factory to VideoBeanFactory and its proxy to VideoBeanProxy before it can create a credential, get an event channel, register that channel, wait for completion, examine the result or close the bean. These casts clutter every step and hide the real type of the object. They also move a type mismatch from compile time to a runtime ClassCastException. The exporter test should call these operations directly on its typed factory and ExporterProxy, with the casts and the unused imports gone.

Today the exporter test builds its factory and then calls createCredential through a cast to VideoBeanFactory. It passes that credential to createBean to get an ExporterProxy. It fetches the "test"/"exporter" event channel through the same cast. Every lifecycle call on the proxy goes through a VideoBeanProxy cast: registerEventChannel, the waitTilFinished/examineResult pairs after the first export, after the expected-failure export and after the second export, and the final close. The export calls themselves, such as startExporting, are already made directly on the ExporterProxy. Only the inherited bean plumbing needs the casts. The reason is that the static types the test holds do not declare those methods.

I am dropping the casts and calling the methods directly on factory and exporter. The other option is to keep the casts but hide them behind small local helper methods. That would still leave an unchecked downcast in every client, and the same pattern repeats across the player, migrator and importer tests, so the direct calls are the real fix. This only compiles if ExporterFactory exposes createCredential and getEventChannel, and ExporterProxy exposes registerEventChannel, waitTilFinished, examineResult and close. That probably means they extend the VideoBean base types. I still need to check that in the vssmproxy interfaces before relying on it. Once the casts are gone, the VideoBeanFactory and VideoBeanProxy imports are no longer used, so they go too.

Behaviour should not change. The same methods run on the same objects with the same arguments. The "test"/"exporter"/1 channel parameters, the GranteeContextImpl credentials, the repeated no-overwrite export that is expected to raise FileAccessException, and the plain Exception thrown when that does not happen all stay as they are. One subtle point is that checked exceptions are now whatever the typed interfaces declare. If those declarations differ from the base types, the existing catch blocks, including the RemoteException handler, need a look to make sure they still compile and still catch the same failures.

The same edit has to go into the player, migrator and importer test clients. The migrator's and importer's ContentLibFactory and ContentLibProxy need the same inherited methods. A test run should confirm that the exporter still completes its first export, gets FileAccessException on the repeated no-overwrite export, finishes the second export and closes cleanly. The compile step itself checks that the typed interfaces carry the needed methods.